The GIF view has several related problems. The play-end callback fires on every frame once the first loop finishes, when it should fire once per completed loop. When the view is measured against a width or height limit, it compares the unscaled movie size to the limit, so scaled movies can end up larger than the space they are given. Resource streams opened to decode a GIF are never closed. Setting a new GIF also keeps the old playback clock, so the new animation starts mid-loop instead of from its first frame. All four should be fixed.

Right now the frame-time update computes this.time as (curTime - startTime) modulo duration, where duration falls back to 1000 when Movie reports 0. It calls listener.onPlayEnd whenever curTime - startTime is at least duration. Once a full duration has elapsed, that condition stays true forever, so the listener is flooded on every redraw. The existing comment even says so. What I actually want is the moment the loop wraps. Elapsed time only grows, so the modulo result drops exactly when a new loop begins. I'll keep the previous value of time before updating it and require the new time to be smaller. I'm keeping the elapsed-duration check so the very first frame, where time may start low, can't trigger a spurious end.

In onMeasure, baseScaled is multiplied into the final scale, but the fit check compares raw movieWidth and movieHeight against the spec size. A 600px movie at 1.44 draws at 864px. Against a 400px spec, the current math gives a divisor of 1.5 and a scale of about 0.96, or roughly 576px, which overflows the 400px limit. The comparison and the ratio both need to use the scaled size. That gives a divisor of 2.16 and a scale of about 0.67, so about 400px. It also fixes a second case: a movie that is natively smaller than the limit but larger once scaled now gets shrunk, which it wasn't before. The comment needs rewriting to match the new numbers. The nonzero-mode test for "not UNSPECIFIED" stays as it is.

Both setGifResource(int) overloads pass getResources().openRawResource straight into Movie.decodeStream and never close the stream. I'll wrap it in try-with-resources. Closing can throw IOException, so that has to be caught. The decoded Movie doesn't depend on the stream once decodeStream returns, so ignoring a close failure is fine. I'll note that in the catch. If decodeStream returns null, onDraw still falls back to ImageView drawing, and nothing about that changes. The file-path and byte-array variants don't open streams here, so they only need the next fix.

The restart issue: startTime and time are left over from the previous movie. If startTime is nonzero, the elapsed time for the new movie is computed from the old origin, so the new animation begins at an arbitrary frame. It could also fire onPlayEnd immediately under the new wrap check, because lastTime could be large. Every setter that assigns movie will reset startTime and time to 0. That covers the resource id overloads, the file path with listener, and the byte array. I'm assuming the draw path treats startTime of 0 as "not started" and seeds it from the current clock. That's probably how the frame code works, but it needs a look before I rely on it.

There are edge cases around the wrap check. If frames are so sparse that a whole loop elapses between draws and lands at the same or a higher offset, the wrap would be missed. That's acceptable for a callback meant to mark loop boundaries at normal frame rates. A movie whose duration is 0 uses the 1000 fallback, so it still reports one end per second.

For tests, I want the following pinned down. Across a simulated timeline spanning several loops, onPlayEnd fires exactly once per wrap and never during the first loop. Measuring with AT_MOST or EXACTLY specs smaller than the scaled size yields a scale whose drawn size fits the spec. Calling a setter after playback has advanced restarts time at 0 without firing onPlayEnd.